The chat page's newer pieces cannot run yet because the shared helper class they call into lacks several members. Attaching and showing images (the full-screen preview and the album sheet), the reply bar's keyboard/microphone toggle, the custom provider form, and one kind of action task all depend on it. Chat images need to render as image nodes carrying their model and description. Coroutine launches need to accept suspend blocks written in Kotlin. Integer values need to be clamped to a range. Without these, the image attach-and-upload and lightbox flows cannot be exercised at all.

Right now the helper class `a_2` has `N0`, which launches a coroutine. It takes a `Function2` block, maps the mask bits and the start index to an `EmptyCoroutineContext` default and a `CoroutineStart`, and hands off to `BuildersKt.launch`. For clamping there is only the float `K`. `r0` answers the close icon with the string "close". Nothing here loads or draws an image, clamps an int, or holds the reply bar's icons. So the chat code that reaches for those names has nothing to bind to.

The new Kotlin callers drive most of this. The provider-form callback launches `SaveProfileTask` from `viewModelScope`. Kotlin's suspend lambda arrives as a class whose static type is not `Function2` at the call site. Changing `N0`'s signature to take `Object` would disturb the Java callers that already pass a `Function2`. I'd rather add an `Object` overload that casts and delegates. A Java call with a `Function2` argument still resolves to the more specific overload. The cast inside the new one also targets that overload, so it cannot recurse into itself.

ActionTask kind 6 needs an int `coerceIn`. I'll add `L` in the same `Math.max(min, Math.min(max, value))` shape as `K`, so both clamps read alike. The reply bar toggles between a keyboard icon and a microphone icon. I'll keep those as two public static `h1.f_2` fields, `o_3` and `p`, that start null and are filled the first time they are built. That mirrors how icon vectors are usually cached lazily, and avoids building them on every recomposition.

For images, `s0` returns the composition's image loader. The singleton `q3.i_2.INSTANCE` is all the renderer needs, so `local` and `composer` are ignored. `a` is AsyncImage. It emits an "image" node through `uihost.Ui.node` with the modifier, and props for the content description and `state.model`. Transform, alpha, content scale, color filter, filter quality and clipping go unused for now. The renderer decides how to draw, and a test can find the node by its description and model. The file's header comment should list `s0` and `a` beside the other library helpers.

Tests should pin a few things. The lightbox shows an image node whose description and model match the picked image. A launch through the `Object` overload actually runs its block, which the provider-form save depends on. `L` returns the bound when the value is below `min` or above `max`, and the value itself in between. `AlbumTest`'s upload-and-send case and the full-screen view case probably cover the image path end to end.